After a user changes the active indicators on the active indicator screen and saves, going back to the chart can still leave an indicator showing that is no longer active. In the saved-choice case, a K-line that was showing SAR on the main chart and MACD as its swing indicator should, on its next resume, stop showing SAR and keep MACD, with MACD still stored as the default swing indicator. The test of this screen should cover that round trip and not stop at the saved preferences.

The existing test of the active indicator screen covers the start's defaults, a cancelled choice and a saved choice. It stops at the preferences and at AppConstants.swingIndexesWithVolume, which puts volume ("成交量,CJL") first followed by the active swing indicators. Nothing checks what the chart does with that saved choice when it comes back. The K-line keeps the names it shows in a map keyed by "mainChart" and "swingIndex". If that map is not checked against the new active set on resume, it probably keeps drawing an indicator the user just turned off.

I want the check in one step of KLineView that the chart's onResume can call, here applyIndicatorDefaults(0.55f, 0.7f). The K-line itself then drops any name outside the active lists. I prefer that to having the activity rebuild the view, because the view already holds the map and its layout ratios. I can pass the same ratios the constructor got, 0.55f and 0.7f. Reading the active lists each time also leaves the chart no cached copy to go stale. A main chart indicator that is gone becomes the empty string, not some other indicator, so the chart shows none rather than a guess. A swing indicator that is still active, MACD here, must stay as it is. The stored defaultIndexSwing must not be rewritten to something else.

For the test I extend the saved-choice test instead of writing a new one, since it already leaves the preferences in the state I need. I build a KLineView with a map showing SAR and MACD, for cu2602, with a plain Bundle and the colours it needs. Then I run the defaults step and check three things: "mainChart" is empty, "swingIndex" is still MACD, and the preference defaultIndexSwing is still "MACD". That needs Color, Bundle, HashMap, Map and KLineView imported, and the class comment should mention the chart step.